The read-book unlock flow configures its purchase dialog and loading popup through unclear names: a config type `V4.along_2`, fields like `labor`, `black` and `gold`, and calls like `facility()` and `repetition()`. Nobody can tell which popup behaviour each setting controls. The code should use the popup library's own type, field and method names so it reads plainly and matches the other popup call sites. Runtime behaviour must not change.

Today `loadAndUnlock` shows the loading popup with `facility()`. On the purchase-dialog path it builds a `V4.along_2`, sets nine fields, assigns it to the dialog's `along`, shows the dialog with `facility()`, and then hides the loading popup with `repetition()`. These names hide what is going on. They are probably the XPopup `PopupInfo`, `show()` and `dismiss()`. Matching each field's value against the pay callback helps me map them: `labor`/`repetition`/`build` become the three dismiss flags, `black` and `fice` become the shadow and blur backgrounds, `along` becomes `anchorView`, `reputation` becomes `offsetX`, `gold` becomes `isRequestFocus`, and `asian` becomes `moveUpToKeyboard`. The dialog's config slot is `popupConfig`.

An import alias would not help, because the field and method names would stay unreadable. So I use the fully qualified `com.lxj.xpopup.core.PopupInfo` and the real member names. Every value has to stay exactly as it is. In particular `moveUpToKeyboard` stays false here, even though the pay callback sets it to true. The comment about which path calls the hide method needs the new name too. Other files that use the old names still need a look so the project compiles as a whole. A check should confirm that the dialog opens with the same dismiss, shadow, blur, offset and focus behaviour as before.